In the Doudz drawing code, the two branches that lay out the landlord's hand as mini cards keep the horizontal position in a variable named i2. It sits right beside the counters i and j, so the layout loops are hard to read. The horizontal position should have a clear name. Drawing behaviour must stay exactly the same.

Both branches that draw m_paiDZHand with drawMinPai work the same way. One runs when m_Player[0] is the landlord (m_dzID) and starts at x = 1. The other starts near the right edge at Share.getRelSW() - Pai.PAI_MINW * 2 - 1. Each loop moves the position right by Pai.PAI_MINW / 2 per card. Once the counter i goes past 3, the position goes back to its starting value, y moves down by Pai.PAI_MINH / 2, and i resets. The position variable is called i2, which reads like another loop index next to i and j. That is the only problem. The arithmetic is correct.

I am renaming i2 to x in both branches so it matches the y already declared beside it. I am not pulling the two loops into a helper, even though they differ only in their starting x. The goal is readability with zero risk to behaviour, and a pure rename keeps that true. Each i2 is local to its own else block, so naming both x cannot collide with anything, and nothing else in the file needs to change. Because the meaning is unchanged, no new test is needed. A screenshot check of the landlord's mini-card grid should look the same as before.